Several generated-looking Java classes, such as JS, declare locals as null and assign them on the next line. Some also keep unused constants and duplicated conditions. This makes the code noisy and harder to read and review. The aim is tidier code that behaves exactly as it does now.

In JS, javafx$run$ declares j as null and then assigns new JS() on the next line. userInit$ does the same with the ScriptEngineManager factory. Neither null value is ever read. I'll fold each pair into one initialized declaration. I'm keeping the later null checks, j != null and factory != null, even though a constructor result can't be null. Dropping them would reshape the guarded calls and their comments, and this pass is only meant to remove dead assignments. The engine still ends up null when getEngineByName finds no engine.

The same cleanup covers other classes: SubTask's smTask, and ImagePaint's paint and anchor, which move to where they are first assigned. In Reflector, the unused FXMemberFilter goes along with its import, and the redundant obj aliases go too. The drag-and-drop code loses its unused acceptAction and dragAction constants and the doubled onDrop null check. It also drops reassignments that come right after the same value was just set, such as s = "" and the reset of cnt and file before the loop. I need to confirm cnt and file are still initialized where they are declared. Tests should show unchanged behavior: evaluate prints 3 when an engine exists and does nothing when none is installed.